Picking a QR or barcode image from the photo album in the scan screen never reports a result. The image is decoded, but nothing comes back to the user, so scanning from the album is silently broken. Choosing an image from the album should yield the same scan result as scanning live with the camera, and returning to the screen should still leave exactly one scan fragment in place.

Right now onResume adds a fresh ScanFragment under scanTag every time, and pause removes it, so the fragment exists only while the activity is in front. The album result is delivered before onResume runs, and the fragment that pause removed is not there yet. In that path findScanFragment() returns null, so the null check skips onResult, and the decoded pixels are thrown away. That is why album picks never produce a result.

The fix is to add the fragment right in the result handler when it is missing. I use commitNow so it is attached before decodeRgb is called on it, and then always report the result. I can't just defer the decode until onResume, because the bitmaps are recycled right after decoding. Because the fragment may now already exist when onResume runs, onResume has to add one only if findScanFragment() finds none, or there would be two under the same tag. A test should pick an album image while the activity is paused and check that onResult fires once. It should also check that exactly one ScanFragment is present after resume, and that normal resume and pause cycles still add and remove it.